The value classes such as ApiDomainState use meaningless parameter and local names like str, str2 and obj. This makes constructors and equals hard to read and easy to misuse. The parameters should carry the names of the fields they fill, with behavior unchanged.

Today the ApiDomainState constructor takes (String str, String str2). A caller cannot tell from the signature that the first is the API base URL and the second is the reason. The constructor also puts ApiStatus.API_OK into a temporary local before assigning it to status, which adds nothing. equals names its argument obj. I will rename the constructor parameters to apiBaseUrl and reason and assign API_OK to status directly. checkedAt still comes from System.currentTimeMillis(). The equals argument becomes other. The comparison logic over apiBaseUrl, status, checkedAt and reason stays exactly as it is.

I am doing this as pure renaming and not as a redesign, so every call site keeps working without edits. The same treatment goes across the sibling result classes, including UpdateInfo, DomainsFetchResult, BridgeApiResult and SiteAliveCheckResult, and their hashCode locals, so the style stays consistent. Because nothing observable changes, the existing equals and hashCode tests should keep passing. At most, a test could pin that the constructor arguments land in apiBaseUrl and reason in that order.